The onboarding test that adds a pet ("Kira", color "Gris") can go on before the save has actually finished. It waits for the text "Gris", but that text is already on screen in the form field the test just typed into. The test should wait until the pet is really saved before pressing back and checking the progress count.

Right now, after typing into "Nombre" and "Color" and clicking "Guardar", the test calls waitFor(hasText("Gris")). The "Color" field still holds "Gris" while the form is open, so that condition is true at once. The back press then happens while the save may still be running, and the later wait for "5 de 6 pasos completados" can fail or be flaky depending on timing. What marks a finished save is the form closing. So I'll wait up to 20_000 ms until onAllNodes(field("Color")) returns no nodes. That needs the field matcher imported from the authentication test helpers.

I could instead wait for "Gris" in the pet list. But that text would match the open form too, so it can't tell the two states apart. Waiting for the field to disappear doesn't depend on how the list shows the pet. A comment will note why the typed text isn't a reliable signal. One edge case: if the form closes after a failed save, this wait would still pass. The progress-count check that follows should catch that.